The case-picker dialog has several faults. When the label data loads, the selected type is left blank even though cases for the first type are already requested. The screen also crashes when that type has no labels. Selecting the same case again, whether in the normal list or in search results, records it twice, so the returned selection holds duplicates. A search that returns no data crashes the history list. The dialog should keep consistent state, ignore repeat selections, and tolerate empty or missing data.

When labels arrive, the code calls viewModel.translateCardCase with labels!!.types[0].id, yet it sets typeId to an empty string. Any later request or result that reads typeId therefore disagrees with what is on screen. The same block reads labels!!.labels[0] directly, so a null or empty labels list throws. I will set typeId from types[0].id so it matches the request. For labelId and labelName I will use a safe lookup, labels?.firstOrNull(), and fall back to an empty string. That fallback matches the blank values the filter already passes to translateCardCase. I am leaving types[0] alone, because the request on the line before already depends on it.

Check_list and Check_info are parallel collections: one holds ids, the other the case objects. Deselection finds the index by id in Check_list and removes the matching pair. If the same id is added twice, one deselect leaves a stale copy behind, and the result handed back carries duplicates. This can happen when a case is checked again after the list reloads, or when it is checked in both the case list and the search results. Both click handlers therefore need to add only when the id is not already in Check_list, and they must add to both collections together so the indices stay aligned. I prefer this guard over switching to a set because the removal code relies on matching indices between the two lists.

When SearchType is 0, the search branch loops over it.data to build the history names, and it.data can be null. I will wrap that loop in a null check so an empty result shows an empty adapter instead of crashing.

Tests should cover three things. A type with null or empty labels should load without crashing and leave labelId blank. Checking the same case from both lists should produce one entry, and a single deselect should then clear it. A null search result should show an empty history list.